In the path model editor, choosing Fold or Invert in the Selection menu can end up running an entry that was not chosen. After picking Fold and then Invert, the model should be folded and not inverted, with exactly two commands on the undo stack. Instead, an entry seems to run again when the menu moves off it. Each menu entry should run once, only when it is chosen. The align entries are set up the same way and should behave like this too. Otherwise the model and the undo history silently drift from what the user did.

In the contributor, the align actions (left, right, top, bottom) and the fold and invert measurement model actions are all retarget actions created with IAction.AS_RADIO_BUTTON. None of them is a mode. Each is a one-shot command that puts one command on the stack. Radio items in a menu form a group, though. On GTK, activating one radio item deselects its neighbour, and the deselection also reaches the contribution item as a selection event. That probably runs the previously chosen action a second time. The result is an extra command and, for fold, the state toggling back.

The fix is to create these six actions with IAction.AS_PUSH_BUTTON. Push items have no group and no checked state, so leaving an entry can fire nothing. I could instead guard each action's run against being deselected, but that would keep a radio style that misdescribes what the entries are and would have to be repeated for every action. Entries that really are modes, such as the selection tool, are a separate case. I leave them as they are and check them separately.

The test has to reproduce what a click does, not just call run on the action. Otherwise the platform's radio group handling never takes part. So I find the Selection menu in the editor shell's menu bar and look for the item whose ActionContributionItem id matches the command. I assert that it is enabled, activate it with GTK.gtk_widget_activate, and process events. If no entry matches, the test fails with a clear message. After flushing the stack, I choose fold and then invert. The test then checks three things: the latent variable is folded, it is not reflective, and the stack holds exactly two commands. The count is what catches an entry that runs again.